Robolectric tests that start the app through the shared start chain leak into each other. Screens opened by earlier tests are never destroyed, so they remain subscribed to the app's global events. When a later test fires a refresh event, those stale screens reload and send requests to the current test's mock server, which makes results flaky and order-dependent. Each test should start with no leftover listeners.

The start chain already resets shared state before each test: it clears the Realm settings and the SQLite offline records via CommonSynDao and ExpandSynDao2, then grants permissions on the Robolectric application. What it leaves alone is the default EventBus. Activities from earlier tests register with it and are probably never driven through destroy, so they stay registered. A refresh event posted during a later test reaches them, they reload, and they hit that test's server. The effect is the same as if they had never been torn down. Destroying every earlier ActivityController would be the cleaner fix, but the chain has no list of what earlier tests opened. The bus itself does keep such a list.

EventBus has no public way to list its subscribers or unregister all of them. So I read the private typesBySubscriber map by reflection, copy its keys into an ArrayList so that unregistering does not modify the map while I iterate it, and call unregister on each key. Unregister also cleans up the per-event subscription lists, so this behaves like a normal teardown. The reflection depends on that field name staying the same in the EventBus version in use. If it changes, getDeclaredField throws, so the enclosing method must declare or handle the reflective exceptions. Sticky events are a separate concern and probably need a look. A test should post a refresh event after a fresh start and check that no screen from a previous test reacts to it.